The sales row holder still refers to ImageSalesFragment's date formatter and RC cutoff by their old field names. Now that the fragment renames those fields, the holder no longer builds. It needs to use the fragment's current fields so sale dates still display and RC counts still show.

Today SalesRowHolder parses the ISO sale date with ImageSalesFragment.isoDateFormat and formats it with ImageSalesFragment.displayDateFormat. If parsing fails, it logs the error and keeps the raw ISO string. It then shows "rcs RCs" only when isoDate compares greater than ImageSalesFragment.rcStartDate, and "--" otherwise. That check relies on ISO strings sorting the same way as dates. The fragment's fields are being renamed: the display formatter becomes dateFormat and the cutoff is read from imageAccount. The holder has to follow, so I am changing only these two references and not adding local copies, which would drift.

The name imageAccount is unclear for a date cutoff. I still need to check that it holds an ISO date string, because a plain string comparison against anything else would quietly decide whether counts or "--" appear. A test should pin down two things: a sale dated before the cutoff shows "--" and one after shows its RC count, and an unparseable date falls back to the raw string.